In DorbeViaActivity, the AI text-search and photo-search callbacks crash with an index-out-of-bounds error when the server responds successfully but finds no question, returning an empty data list or an empty nested question list. An empty result should be handled like a null result and fall through to the existing "no match" path, so users see a normal outcome instead of a crash.

Both onSuccess handlers, for AiSearchQuestionRequest and AiPicQuestionRequest, read bean?.data?.get(0)?.xkwTiMu?.data?.get(0) and bean?.data?.get(0)?.tiNo. The safe-call chain covers nulls but not empty lists: get(0) on an empty list throws. So a successful but empty answer, at the outer data level or inside xkwTiMu.data, brings down the activity before the null check on xueKeWangContentsBean runs. Switching each get(0) to getOrNull(0) makes an empty list produce null. The existing `if (xueKeWangContentsBean != null)` branch then decides what happens, and it presumably already has an else path for "nothing found".

I prefer this to wrapping the block in try/catch or adding isEmpty checks, because it keeps the current structure and changes nothing for non-empty responses. The tiNo lookup gets the same treatment, since it indexes the same outer list. The bean!!.tiNum.toInt() calls inside the branch are only reached when the nested lookup succeeded, so bean is non-null there. A test should feed both callbacks an empty data list and a first element with an empty xkwTiMu.data, and check that there is no crash and the non-null branch is skipped.